The explain-plan helper and the connection setup reference the driver under the Telvirel.jdbc.driver package and a jdbc:Telvirel URL. The driver classes now live in Altibase.jdbc.driver, so these references are stale. All call sites should point at the Altibase driver so explain plans and connections keep working.

Today AltiHelper imports TelvirelConnection and TelvirelPreparedStatement. It casts the open connection to TelvirelConnection, sets the explain-plan level to 2, and casts the prepared statement to read getExplainPlan. The driver package is being moved to Altibase.jdbc.driver with Altibase-named classes, so those imports will no longer resolve. I am renaming the imports, the cast types and the local declarations to AltibaseConnection and AltibasePreparedStatement. The logic stays exactly as it is, including the null-connection path that the comment describes through DaoProxy's last-error fields. Rewriting this onto the plain JDBC interfaces is not an option, because setExplainPlan and getExplainPlan are driver-specific.

Other places have to change along with this one. ConnectionMaker's ALTI_DRIVER class name and its jdbc URL prefix must match the new package. The "telvirel" dbms key stays as it is, so existing configuration still selects this branch. Other imports of the old package still need a search. A test should confirm that AltiHelper compiles against the moved classes and that an explain plan comes back through the casts.